The weight screen and its sibling fragments no longer compile against the current base fragment and navigation view APIs. They should be brought in line so the app builds again, with a light status bar, a transparent navigation bar, classic home-child state, and interactions still reaching the view model.

Today WeightFragment overrides statusBarMode, navigationBarMode and homeChildState as Kotlin properties with constant getters. It wires interactions through navigationView.setOnInteraction(viewModel::onInteraction). The base fragment contract now declares these three values as overridable functions, so the property overrides no longer match anything. The navigation view also exposes its interaction callback as an assignable onInteraction property rather than a setter method.

I'll turn each override into a function that returns the same constant. I'll keep the narrowed NavigationBarMode.Transparent return type, which a covariant override allows, and leave the values unchanged. For the callback I'll assign the method reference to onInteraction directly. The same kind of edit has to go into the HomeChildFragment, NavigationFragment and PagerFragment subclasses: settings, calendar, tools, splash, welcome, onboarding, event edition and video detail. The fragments that use navArgs also need the androidx.navigation.fragment import. A build is the main check. Beyond that, a quick run should confirm the bar modes still apply and that weight interactions still reach viewModel.onInteraction.